Screens and dialogs start their fade transitions through several differently named FadeAction calls: setup in this scene, attach in some places, configure in others, all with the same arguments. Callers should use one consistent name so the fade code reads the same everywhere and is easier to find and maintain.

In this scene, showCityHud builds a FadeAction that goes from 255 to 0 over 6 steps and gives it to windowManager.close. The pet overlay path builds one that goes from 0 to 255 and passes it to Widget.beginInteraction across the full screen. Both currently call FadeAction.setup. Other scenes reach the same initializer through setup, attach or configure, with identical argument order. This is an API cleanup: the initializer will have one name, start, and every caller moves to it.

I am renaming the method rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. Every call site changes at once, across the other scenes, dialogs and pages, so nothing behaves differently: same target, same direction flag, same step count, same alpha range. The check that matters is that the project compiles with no setup, attach or configure left on FadeAction, and that both fade-in and fade-out still run as before.